The cancellable task class used for command and phase timeouts is called CancellableTask2. The name says nothing about what it is, and the "2" suffix suggests a second variant that does not exist. It should get a descriptive name that marks it as a cancellable Runnable, with behaviour unchanged everywhere it is used.

The class wraps a Function0 task and implements Runnable. It keeps an isCancelled flag and has a cancel method. Its doc comment says cancel skips the task only if it comes before run starts, and a run already in progress finishes. In this file, Command.startTimeout posts one of these to handler with timeoutMs, and when it fires it calls stop(ResultCode.TIMEOUT). Phase uses the same type for resourceAllocationTimeoutRunnable and as the parameter type of removeResourceAllocationTimeout. The name CancellableTask2 hides the fact that this is a Runnable meant for handler posting. I'm going with CancellableRunnable, because that is exactly what the class is.

This is a pure rename. The class moves to the new name, its constructor follows, and every import and type reference switches over: here, in Phase, and anywhere else that imports the old name, which I still need to search for. The behaviour of the lambda, the delay and the cancel semantics stays as it is. No new test is needed. The existing timeout tests for Command and Phase should keep passing and compile against the new name.